On the watch-video-for-gold screen, a task row of the "welfare" kind (type 11) is not covered. Tapping its go button should bring the main screen back with the welfare tab (the third page) selected. The same holds for welfare rows on the new-user task list.

The test class for GetGoldByVideoActivity covers the normal video rows: the go button reads "去观看" and the counter moves to "(2/5)" after a tap. It has no case for a row whose type is "11". Such a row should not start a video. It should send the user to the welfare area, which probably means returning to MainActivity and switching its ViewPager. I make task id 4 in the stored "zhuan" task list a type "11" row, open the screen, tap that row's go button, and assert that the top MainActivity's viewPager has current item 2.

I check the pager index and not just that MainActivity is on top. A handler that only finishes back to main would pass the weaker check while still landing on the wrong tab. The test needs imports for ViewPager and MainActivity. NewUserActivityTest gets a matching case with a type 11 row named "逛逛福利区". The screen code probably needs a look so that both screens route type 11 the same way.